When control passes to another player, the box under the stamina bar does not show who the human is now steering, though the line-up names him. It should show that player's name on every switch. Counters nothing displays, such as the team's shot tally and the streaker chase's hit count, should stop being kept.

The method that hands control to a unit sets activeUnit and marks it human, but never updates the title box. The name is already in GameCanvas.cellText, indexed by u.team.side and u.number, so one GameCanvas.drawTitle call at that point is enough. Because every switch goes through this method, the box stays in step without a separate hook per input path. I still need to check that drawTitle accepts a cell that may be empty for a side.

The streaker routine stores its hit count in goals, and the shooting code bumps team.shots. Neither seems to be read anywhere. Match is also dropping possessionTime, recovery and previousState, so I will remove these writes and then look for readers. The distance helper is renamed approxHypot, so rotateVector's call has to follow. A test should confirm that switching players updates the title text, and that shooting and the streaker timeout, at 1200 ticks or when finished, still restart play as before.